The expandable moment text view does not build against the current project. Its styleable lookup uses an unclear `R$app...` reference, with a matching `R$styleable` import, that does not resolve. It also depends on a custom touch movement method and a profile-navigation call that the rest of the moment UI is moving away from. I want the view to compile and behave as before. Mentions in the text should stay tappable and open the mentioned user's profile, and the line-limit attribute should still be read from layouts.

At the moment, `readAttributes` asks the theme for styled attributes using an `R$app.and.sd.moment.view.ExpandTextView` reference that does not resolve. The intended array is the `ExpandTextView` styleable in the app's `R`, so I will reference `app.sd.android.R.styleable.ExpandTextView` by its full name and drop the stray `R$styleable` import. The 3-line fallback for a missing attribute and the `try` handling around it stay as they are. `PraiseListView` has the same broken lookup and needs the same fix.

When the built text contains any `ClickableSpan`, the view sets a transparent highlight and installs `LinkTouchMovementMethod`. Otherwise it clears the movement method. The sibling views (`PraiseListView`, `CommentsView`) are dropping their own custom movement methods for the framework's `LinkMovementMethod`, so I will use the shared `LinkMovementMethod.getInstance()` here too. That removes the dependency instead of keeping yet another helper class alive. The transparent highlight still hides the selection box. The custom class may have handled pressed-state feedback differently, so tap feedback needs a quick check on a device.

The mention span's `onClick` calls `UserProfileNavigator.openUserProfile`. `GiftRankView` now uses `openUserDetailWithApplyType` with the same arguments, so I will switch to that name and keep the user id and the `0` apply type. Tests should check three things: a tap on a mention opens the profile for that `getUserId()`; text without spans has no movement method; and a layout without the attribute still gets the 3-line default.